When MainActivity pulls a signed-in, unconnected user's step hours from the server, the sleep-pull tests only cover hours within a single day. There, calories are stored as a running sum, earliest hour first. Nothing checks what happens when the pulled hours span two days. A regression could let one day's running totals carry into the next, so the next day would show inflated steps and calories in both the hourly and daily records. I want a test guaranteeing that each new day's sums start fresh from that day's first hour.

The existing test class signs a user in against a replacement server, uploads hours, and starts MainActivity. It then reads the hours back through StepServiceHourImpl's findTodayStepData. The step-hour case uploads two hours on one day. It asserts that the earliest hour, "08", keeps its own 40 kcal and that the second hour holds the running sum of 70. That shows sums accumulate within a day, but it says nothing about the day boundary. The accumulation is exactly the logic that could leak across dates if the running total is not reset when the date changes. The class comment should also say that a new day starts its own sums.

I'll add a test with one hour on each of two consecutive days: 1200 steps and 40 kcal on 2026-12-03 at 08:00, then 800 steps and 30 kcal on 2026-12-04 at 08:00. Like the other cases, it saves SharedPrefereceIsHasRealBloodPressure as true before starting the activity. It waits until findTodayStepData returns something for the second date. The first hour there must read exactly 800 steps and 30 kcal, not 2000 and 70. The day summary matters too, because a wrong hourly sum probably feeds the daily record. So I also read the daily row through StepServiceNetImpl's findDataByRange over just 2026-12-04. I expect a StepDataTable with the same 800 and 30. That needs imports for StepDataTable and StepServiceNetImpl.

Using a single hour per day keeps the expected values unambiguous. Any carried-over total would show up as the sum of both days. Waiting on the later date, not the earlier one, avoids reading before the second day is stored. I won't claim the current pull code resets correctly or incorrectly at the boundary. The test decides that, and if it fails, the reset in the pull path still needs a look.